When the user picks a different club serve type, lists that are already open keep showing data for the old type. They only update after the screen is reopened. The open lists should reload for the newly chosen type as soon as the selection changes.

Today setCurrentClubServeType only writes the type into KVUtils under a key built from KV_CURRENT_CLUB_SERVE_TYPE plus the current club id. Nothing is told that the value changed. Any screen that already read getCurrentClubServeType keeps its stale filter until it happens to query again. The project already pulls in EventBus, so the simplest fix is to post an event from the setter. I'll define EventClubServeTypeChanged carrying the new type and post it through EventBus.getDefault(). The alternative is to have every caller of the setter notify the lists itself, which spreads the responsibility and is easy to miss.

The check has to read the old value before the write, comparing the two by id. Re-selecting the same type then doesn't trigger a needless reload. getCurrentClubServeType falls back to the all-types item, so a first-time selection compares against that id. I still need to add the event class and subscribe to it in the list screens, with register and unregister tied to their lifecycle. A test should confirm that one event is posted when the id differs and none when it is equal.